On a round watch, lists drawn as a centre-focus scaling column (for example the ACTIVITY calendar) do not respond to the rotating crown. A user who turns the crown expects the list to scroll, for instance down to the ACTIVITY calendar's last week. Today they must swipe instead. Crown turns should scroll these round-screen lists the way other crown-driven screens do.

When the screen is round and the spec's effect is CENTER_FOCUS, ScrollList draws a ScalingLazyColumn. That column takes its state from rememberScalingLazyListState, called directly in the state argument, with the spec's initial index and offset. Its modifier is only modifier.fillMaxSize(). Nothing connects rotary-encoder events to it, so crown turns reach the focused node and have no effect. The plain LazyColumn path is not the round-watch case here, and I am leaving it alone. ScreensKt already offers rotaryScrollable, which takes a modifier, a scroll state and a third value. That value is probably the per-screen focus or composer context the helper needs. I want to reuse that helper and not write a second rotary handler. To use it I have to move the remembered state into a local val, because the same state must be given both to rotaryScrollable and to the column. The autoCentering and initial-item behaviour stays as it is. The KDoc should also say that the crown scrolls this list.

A test should run on a round watch configuration, using a round qualifier and the watch system feature, with ACTIVITY holding a year-old jump. It should turn the crown far enough, reusing ReplayCrownTest.turnCrown, which therefore can no longer be private. It should then check that the last week comes into view and is centred. Whether focus is actually requested so that the events arrive still needs a look inside rotaryScrollable.